Cancelling the "loading track info" dialog does not stop the pending lookup. Instead it acts on the feed sync state. It should stop the lookup and forget which item was being looked up, while leaving any running sync, its progress dialog and drawables alone.

Right now CancelTaskListener6 checks podcast.syncTask. If that is set, it cancels the sync, calls unbindDrawables and removeProgressDialog, and only then removes dialog 3. Dialog 3 is the one the track-info callbacks take down before showing dialog 2. So a user who cancels a track-info lookup either kills an unrelated sync or, with no sync running, does nothing, and the lookup carries on. The completion paths TrackInfoRunnable and TrackInfoCallback3 have the same confusion: they call sync and feed-view helpers such as removeProgressDialog, unbindDrawables and updatePosFeedAbbrText, which have nothing to do with showing track info.

I will give the lookup its own state: a trackInfoTask, the trackInfoItem it is for, and a trackInfoScrollY that is reset when new info is shown. The cancel listener will cancel trackInfoTask with interruption, null both fields, and remove dialog 3. Each completion path will clear the same fields instead of calling its current helpers, so every way out of the lookup leaves consistent state. If trackInfoTask is null, cancel still does nothing, and the class comment needs updating to match.

Where the task is started probably still needs checking, to be sure both fields get set. A test should cancel dialog 3 while a lookup is pending and check three things: the task was cancelled, both fields are null, and a running sync task is untouched.